On the contact profile screen, the header's controls trigger the wrong actions: tapping edit runs the delete handler instead of the edit handler. Separately, the trailing icon on the last profile row announces the literal text "item.title" to screen readers instead of the row's title.

In ContactProfileContent, ContactHeader is called positionally as (onEditClick, onDeleteClick, it, Modifier). The names in ContactHeader's signature probably run onImageClick, onEditClick, image, modifier. If so, our onEditClick lands in the image-click slot and onDeleteClick lands in the edit slot, so the edit control fires delete. I'll switch to named arguments: onImageClick = onDeleteClick, onEditClick = onEditClick, image = it, modifier = Modifier. That routes the edit handler to the edit control. Named arguments also stop a later reorder of ContactHeader's parameters from silently swapping them again. I still need to confirm that sending delete to the image tap is the intended interaction, since that pairing is only inferred.

In ProfileRow, the icon shown when isLast is true has contentDescription set to the string literal "item.title". That looks like an unresolved placeholder. I'll pass the row's title instead, assuming ProfileRow has a title parameter, which I need to check. Tests should pin down that tapping edit invokes only the edit callback and never delete, and that the last row's icon exposes the row title as its accessibility description.